Error-log calls across the thick client pass the severity to `dodajBlad` as a bare literal `1`, which says nothing about what it means. We want every call site to state plainly that it is logging an error-level entry, so readers and maintainers can see the intent. The logged output should stay the same.

At present, callers of `DaneGlobalne.dajLogBld().dodajBlad(...)` give the entry type as the integer 1. In this file that happens in the catch block of `inicjalizacjaKlasy` and in `dodaj`. Many other classes do the same: progress dialogs, SOAP/SAX/ZIP helpers, settings saving, reindexing, and others. The number has meaning only if you know what the `LogBledow` class does with it. I want to use the named constant `LogBledow.TYP_BLAD` from the `kontener` package. I am assuming it is equal to 1, which I still need to check in `LogBledow`, because otherwise the behaviour changes. I am keeping the existing `dodajBlad` overloads with an int parameter rather than adding an enum, so the signatures and any other callers stay unaffected.

In each file I need to add the import of `pl.eldalio.sod.prezentacja.klient.gruby.kontener.LogBledow` and replace the literal. The call still passes its original message and exception argument, and the `true` flag in the four-argument calls stays as it was. Some call sites also pass a null message or a null exception, and those stay unchanged. A quick test should check that `TYP_BLAD` equals 1, so that log entries are typed exactly as before.